Compilation through the makefile generator always reports success once every make process has ended, even when one or more of them fails. Callers therefore believe the build worked when it did not. Separately, when no working directory is supplied, the default lacks a trailing separator, so file names get glued onto "." and produce wrong paths. Both should behave correctly.

Right now compileObjects starts one make process per unit, calls waitFor on each, logs stdout and stderr through the loggers, and then returns true regardless. It only returns false when an IOException or InterruptedException is thrown. The caller chains generateMakefile() && compileObjects(), and the comment there even says failures in exit status are ignored. So a broken compile looks exactly like a good one. The fix is to take waitFor's return value, and treat any non-zero exit as a failure. I'll keep waiting on every process and still log all output before returning, rather than bailing out on the first failure. That way no process is left running unwaited and no diagnostics are lost. The comment at the call site needs updating to match.

The working directory default has a smaller bug. The constructor comment says file names are appended by plain concatenation and any non-null value gets a trailing separator. The null case sets plain ".", though, so it breaks that rule. It should be "." followed by File.separator.

A test should run a make that exits non-zero and expect false. It should also check that a null working directory yields paths under "./".